The adapters that put like and collect behind login still call the login helper on LoginUtils by its old name. That helper is probably getting a clearer name, so every caller needs to use the new one. Signed-out users must still be sent to login exactly as today.

In ArticleListAdapter2's click handling, the tv_like and iv_collect cases first check App.getInstance().isLoggedIn(). When the user is signed out, each calls LoginUtils.gotoLogin(context2) and returns early, so no like or collect action runs. HomeFeedAdapter follows the same pattern with its context, and there the login branch simply skips actionCallback. The only thing I am changing is the name of the helper being called. The login check, the early return and the liked/collected branching stay as they are.

I could keep gotoLogin as a thin alias. That would leave two names for one action, so I would rather update every caller. I still need to search the project for any remaining gotoLogin uses beyond these adapters. I also need to confirm that the renamed helper accepts the same context argument and still just opens the login screen. A test should check that tapping like or collect while signed out opens login and fires neither the like nor the collect path. When signed in, the toggling must behave as before.